When a school admin picks a second logo during one visit to the school info screen, the second upload reuses the first logo's name. The old-logo cleanup then deletes the newly uploaded file. Every new logo should get its own stored name, so replacing a logo never removes the current one.

Today the activity calls getName() once during setup, right after setBuketName("welmevik-app-school"), and passes the result to setCurrentName. Every upload in that visit reuses that single name. The logo click handler installs a QiNiuCallback that deletes the previous logo through deleteQiniuFile. When the second upload has the same key as the first, deleting "the old one" removes the file that was just uploaded. The fix is to generate the name inside the logo click handler, just before the callback is set, so each pick gets a fresh key. I prefer this over trying to skip the delete when keys match. It also matches what MyProfileActivity needs for its avatar, so I'm moving that activity's naming into its click handler the same way.

I need to check that getName() really differs between two calls in one visit. It probably appends a time value, but I should confirm that. A test should pick two logos in one visit and assert that their addresses differ. It should also check that the saved logopic equals the second address and that its stored bytes match. Finally it should confirm that the first file is eventually deleted.